The Documents screen's toolbar can sort, select and delete the PDFs and presentations in its two tabs, but it cannot zip them. Other file lists in the app can. I want to mark files in either tab, pick the compress entry from the toolbar menu, type a name for the archive, and get that archive in the app's compressed-files folder.

Today the toolbar listener in DocumentActivity looks at the current page. For sort, select and delete it casts the page to DocumentFragment or PptFilesFragment and calls the matching method; any other menu id is ignored. Both fragments probably already have compress machinery from the list code they share. That machinery is a zipName field and a startCompress routine that writes to their output directory. The activity just has no way to reach it. So I'll give each fragment a small public compress(name) method that sets zipName and calls startCompress. That matches how startDelete is already exposed.

In the activity I'll handle R.id.menu_compress with an AlertDialog titled with R.string.compress and a plain EditText for the archive name. On OK it calls compress on whichever fragment is showing, using the same instanceof branch as delete. A blank name is passed through unchecked, so what startCompress does with it still needs a look. The test should select a PDF, invoke compress, enter "docs" and press OK. Then it should wait for docs.zip under the app's compress_file folder, since zipping runs off the main thread.